The remote config helper still relies on callback types from an unclearly named package (`unnamed.Callback`, `unnamed.ClickCallback`) for its change listener and its lambda-driven config flow. Callers must adapt to those wrapper types. The helper should take ordinary Kotlin function types instead, matching the rest of the codebase as it drops that package.

`RemoteConfigHelper` declares `registerListener(callback: Callback?)` and `getRemoteConfigByLambda(lambda: ClickCallback, defaultVal)`, which wraps the lambda in a `RemoteConfigMappedFlow` over `configFlow`. Both types come from the `unnamed` package. Other interfaces, such as `BottomSheetHelper`, are switching from `ClickCallback` to `() -> Unit` at the same time, so this file has to stop depending on those imports too. The listener becomes `(() -> Unit)?`, keeping it nullable. The lambda parameter becomes `() -> Any?`, not `() -> Unit`, because its result is what the flow emits once `configState` turns true.

The catch is that `RemoteConfigMappedFlow` takes the lambda as a constructor argument, so its parameter type probably needs the same change, and I still need to check that. Concrete subclasses overriding `registerListener`, and callers that pass `Callback` or `ClickCallback` instances, also need updating. A test should confirm the flow emits `defaultVal` while config is not ready and the lambda's value after it becomes ready, and that a registered listener is invoked.